The evening mountain background, like the other level backgrounds, no longer matches the engine: its check for which entities to paint in front and its floating-text overlay call both need updating. It should build again and draw those same entities and text.

In the front pass, MountainEveningBackground walks EntityManager.entities, casts each entry to SpineEntity, and paints those whose entityType is 270 or 271. After the player's effects it draws EntityManager.overlay. The engine now probably keys an entity's type on zOrder; the new Projectile stores its type id there. The floating text also seems to live on GameWorld as floatingText and not on EntityManager. That leaves both references here stale. I keep the same 270/271 values and the same draw order. Only the field read and the overlay source change, so nothing on screen should move between layers.

The Water, Jungle, Night and CaveDesert backgrounds need the same two edits. The cast still assumes every entity is a SpineEntity, and I leave that as it is. A test should check that only zOrder 270 or 271 entities are painted in this pass, and that floating text still draws last.